When a binding is exported with more than one registered transport, every service port gets the same name ("<binding>_HTTPPort"), so the WSDL has duplicate port names within one service. Each transport needs a distinct port name. The HTTP and single-transport cases should keep the existing "_HTTPPort" name so current consumers don't break.

The loop over mTransport creates one port per transport type. It names each port from the binding's local name plus a fixed "_HTTPPort" suffix and never uses transportType in the name. With two or more transports, the service therefore holds several ports with the same name, each bound to the same binding but with a different soap address URL. Port names must be unique within a service, so downstream tools will probably reject or silently collapse them.

I'll keep "_HTTPPort" whenever the map has exactly one entry or the transport type equals TRANSPORT_TYPE_HTTP. Otherwise I'll append the integer transport type, e.g. "Orders_v1_HTTPPort1". I prefer this to deriving a name per transport because it changes nothing for the common cases. Uniqueness relies on HTTP appearing at most once, which holds because the types are map keys. Tests should check three cases: a single non-HTTP transport still yields "_HTTPPort"; HTTP alongside another transport gives "_HTTPPort" and "_HTTPPort<type>"; and each port keeps its own URL. The stale comment above the createPort call inside the loop needs updating too.